Both gateway client tests repeat the same two-step setup: bootstrap the client from the shipped config, then point ClientConstants.gatewayPort at the stub gateway's port. The ordering matters and is easy to get wrong. The stub should handle this setup so each test stays short and consistent.

Right now BlockingStartTest and GatewayClientTest each call oClient.bootstrap(null) and then overwrite ClientConstants.gatewayPort with oGateway.port(). The override has to come after bootstrap, probably because bootstrap loads the port from config and would overwrite an earlier assignment. Copying that pair into every test, with its hidden ordering rule, invites mistakes. The only reason GatewayStubProcess exposes port() is so tests can do this wiring themselves.

I'll move the sequence into GatewayStubProcess as a bootstrap method that takes an IGatewayClient, calls bootstrap(null) on it, and then sets ClientConstants.gatewayPort to m_iPort. Since port() then has no callers, I'll replace it, and both tests lose their ClientConstants import. Tests keep their current behaviour: they should still bootstrap before starting, whether by start on a separate thread or by asyncStart, and still reach the stub.